The animation helper builds three of its interpolators from support-library classes with unclear names, which makes the intended motion curves hard to read and fragile to maintain. It should use the clearly named material interpolators from the support library, keeping the same animation behaviour.

AnimationHelper creates its shared interpolators as static finals. Linear and decelerate come from the framework. The other three come from android.support.v4.view.b as c_2, b_2 and a_2, whose meaning is unclear from their names. I'll swap them for the support library's named classes: FastOutLinearInInterpolator for accelerateInterpolator, LinearOutSlowInInterpolator for overshootInterpolator, and FastOutSlowInInterpolator for fastOutSlowInInterpolator. Only the import and the constructors change.

I'm keeping the field names even though overshootInterpolator does not describe a linear-out-slow-in curve. Renaming them would mean touching every caller, and this task is only about making the types readable. Other files probably reference the same unclear package, and those still need a look. The most useful test checks that each field is an instance of its named interpolator. It should also sample getInterpolation at 0 and 1 to confirm the endpoints land on 0 and 1.